The challenge and gamification view-model tests build their own object graphs by hand. They instantiate repositories, page queries and use cases against a stub server. The history test also starts a Koin module that copies one adapter definition "as AppModules defines them". This means the tests check a wiring the app never uses, and they keep passing when the real dependency setup breaks. The tests should get their view models from the app's own dependency graph, for a logged-in patron, so that they cover what actually ships.

Right now HistoryChallengesViewModelTest starts StubServer and creates a PatronServer for "reader". It then builds a ChallengesRepository and passes Dispatchers.Main and three page queries (anonymous, own, admin) directly into HistoryChallengesViewModel. It also runs its own startKoin with a single factory for ActiveChallengesAdapter, and the comment admits this copies AppModules. The constructor arguments and that module both repeat production wiring. If the real graph changes, the test does not notice. AddChallengeViewModelTest and BadgesViewModelTest have the same pattern.

I'd rather start the app the way it really starts, with StartDriver().loggedIn(), and let the test class be a KoinComponent that resolves with get<HistoryChallengesViewModel>(). I could keep the hand-built constructors and just share a helper for them. That would still be a second copy of the wiring, so it doesn't solve the problem. With the driver, the adapter that the list rows need comes from the real modules, and the ad-hoc startKoin block goes away. The @Config(application = android.app.Application::class) override also has to go, probably because the driver needs the app's own Application so its Koin setup runs. That is worth confirming.

Teardown now stops the driver and then calls stopKoin, so no graph leaks into the next Robolectric test. The order matters because the driver may still be using Koin objects when it shuts down. Where the add-challenge test used patron.patronId, it now asks the injected LibraryApi for user "1001". That id needs checking against whatever loggedIn() logs in as. The test assertions stay the same. History filtered to Own still shows only 22, the Library filter still shows 23, and badges still read "First loan" to 1 and "Bookworm" to 3. All of these now run through the real wiring.